The confirm-borrow screen shows the bank card number through a money formatter, so the card line can come out mangled instead of as a card number. The number- and error-helper calls in this fragment also use names that differ from those in the other fragments: separate spellings for parsing amounts, formatting money and reporting a failed request. The card number should display as a card number. This screen should share one set of helper names with the rest of the app, so that amounts, card numbers and request errors are handled the same way on every screen.

Right now EnsureBorrowFragment mixes helper names. The arrival amount and the management-fee text go through AppUtils.formatAmount. The coupon amount already goes through formatMoney with "0.00". Fee, capital, interest and rate strings are parsed with AppUtils.parseDouble, and onRequestError calls AppUtils.handleNetworkError. The one real defect is the card number: info.detail.cardNumber is passed to AppUtils.formatMoney, a money formatter, so the card line is probably not rendered as a card number at all. The naming drift looks like the cause. With three spellings for "format a number", the wrong one was easy to pick.

I'm settling on one vocabulary, since sibling screens are moving to the same names. That set is formatMoney for amounts, parseAmount for turning strings into doubles, formatCardNumber for card numbers and showRequestError for request failures. RechargeConfirmFragment already switches its card line to formatCardNumber, and WantBorrowFragment switches to parseAmount and showRequestError. Using the same names here keeps the screens consistent. Patching only the card line would fix the visible bug but leave this file out of step with the others.

Behaviour around the calls should stay the same. A blank serviceFee is still replaced by "0" before parsing, so parseAmount always gets a number. The repayment total is still the sum of two parsed doubles, concatenated into a string and passed through toPlainString. That keeps a value like 10000000.0 from showing as "1.0E7". The rate is still run through toPlainString before parsing, and it is only set when the rate string is non-empty. A server-provided arrivalText still overrides the computed realAmount. I need to check that the one-argument formatMoney produces the same output for realAmount and the fee text as formatAmount did. I also need to check that parseAmount treats blank or odd input the way parseDouble did.

Several things still need a look. AppUtils must actually provide these names with matching overloads. Every other caller of the old names has to move over too, including CouponAdapter, the recharge and fortune fragments and others. A test should pin down that a raw card number comes out in card format, not as money. It should check that an empty fee shows a formatted zero, and that a large capital plus interest sum shows as plain digits. It should also confirm that a rate set for one repayment row does not carry over to the next.